Key presses, touches and app pauses are sometimes lost. The game loop thread reads input state in each tick while key and pointer callbacks write that state from another thread. A press or touch that lands while a tick is running can be swallowed when the tick finishes, and a pause request from the application can be dropped the same way. Input and pause requests that arrive mid-tick should be held and handled by the next tick, so that no tap, key or pause is missed, even when a tick is slow.

Screen runs the game loop thread, and tick reads fields that the input callbacks set: actionOnce, actionRepeate, pointerAction and the pointer coordinates. Key and pointer events arrive on the platform's event thread, so they can run while tick is partway through. tick probably consumes and resets the one-shot state as it goes. If an event writes those fields mid-tick, that reset can throw the new value away. The static pauseApp has the same problem, because it calls lostFocus directly and can overlap a tick too.

The smallest fix that matches how the class is built is to make the handoff mutually exclusive on the canvas instance. I'll mark tick, keyPressed2, keyReleased, the three pointer handlers and hideNotify as synchronized. keyPressed only forwards to keyPressed2, so it picks up the lock that way. An event that arrives during a tick then waits, writes its state once the tick ends, and is still there for the next tick. I considered an event queue or volatile fields, but either would mean reworking every place tick reads input. The lock keeps the existing field-based design. The cost is that the event thread blocks for as long as a tick runs, including a slow dialog tick. That is acceptable, because the event is delivered late rather than lost.

pauseApp is static, so it has no instance to lock on. I'll route it through MIDlet.canvas.hideNotify(), which takes the canvas lock and then calls lostFocus. I still need to confirm that MIDlet.canvas is the same Screen instance whose run loop calls tick, and that it is set whenever thread is non-null. Otherwise the lock would protect nothing, or the call would fail. The existing thread != null guard stays as it is, and a short comment will explain why the call goes through the canvas.

The test should start tick on a separate thread with a dialog ScreenObject whose tick blocks for a while, and wait until that tick is running. While it is still inside, the test sends a key press and a pointer press. After joining, it checks that Screen.actionOnce holds the mapped action and that pointerPressedX still holds the pressed coordinate. Both should show that the input survived the tick it arrived during.